Tapping a date in the picker often gives the wrong day gap from today. The date built from the click is off because of how year and month are handled. Tapping a next-month day shown in December's grid also lands on a nonexistent month 13. The gap from today must be right for any tapped date, including across a year boundary.

Right now doAfterClick builds clickedDate with new Date() and then calls setYear(clickedyear), setMonth(clickedmounth) and setDate(clickedday). The deprecated Date setters take the year as an offset from 1900 and the month as zero-based. clickedyear and clickedmounth probably hold the real year and the one-based month. So the date lands about 1900 years late and one month ahead, and DateUtil.getGapCount against today gives nonsense. I'll build it in one step with new Date(clickedyear - 1900, clickedmounth - 1, clickedday). That also skips the intermediate rollover the setters can cause, for example setting the month while the day is still today's 31 and the new month has fewer days. Switching to Calendar would be cleaner, but the constructor is the smallest fix that keeps the existing Date-based DateUtil calls.

There is a second problem in the click handler. When the tapped cell is a next-month day (clickedday < 14), the month becomes intnextMonthScheduleMonth + 1, which gives 13 in December. I'll wrap it with % 12 + 1 and bump clickedyear when the month wraps to 1. The previous-month branch probably needs the same check for January.

Tests should pin down three cases:
- an ordinary date gives the expected gap;
- a trailing-day tap in December resolves to 1 January of the next year;
- a day-31 tap is not shifted.